After picking a different category label on the video watch screen, the grid shows that category's first videos, but scrolling to load more continues from whatever page count the previous category had reached. Videos get skipped, or nothing loads. Switching category should start paging afresh, so load-more picks up right after the first set of the newly chosen category.

On a label click, the handler stores the chosen `videoType` and calls `getKanDianData(videoType)`. When the response arrives, it replaces `shiPinList` with the category's first videos and hands that list to `kanDianVideoAdapter`. Nothing resets `page`, so the next load-more asks for the old count plus one in the new category. The fix is to set `page = 1` in the click handler right before fetching. I am putting it there rather than in the response handler because `getKanDianData` is probably also reached from other paths that should not touch paging. The label click is the one moment that clearly starts a fresh category. With `page` at 1, load-more should request page 2. A test should switch category after loading several pages and check that the next load-more asks for page 2 with the new type.

The comments near this code also need correcting. One claims `page` is not reset, which will no longer be true. The other, on the video tap that posts `shiPinList` as a sticky event, warns that the tapped position may point past the end of the list. I still need to confirm that `setKanDianDataList` keeps the same list reference and that refresh and load-more change it in place. If they do, the posted list matches the grid and the tapped position is correct, and the comment should say so.